The request builder's setter names don't match what they take. The method that receives the presenter's CompositeDisposable is called setSubscribeScheduler, and the method that receives the error consumer is called setObserveScheduler. Nothing about either argument is a scheduler. Every presenter that builds an ApiRequest, including the login presenter's password login, send-code and code-login calls, reads as though it configures threading when it is really registering for cleanup and for error handling. Callers need setter names that say what each value is for, so the request chains read correctly and new callers aren't misled.

Right now every request in the login presenter goes through ApiRequest.Builder with setCall, setMode(1), a response type, setSubscribeScheduler(compositeDisposable), setCacheEnabled(false), a response callback, and setObserveScheduler(errorConsumer), then build().execute(). The values passed make the intent obvious. The first is the presenter's disposable container, which is probably how the request gets tied to the presenter's lifecycle. The second is an error consumer. The scheduler names probably just mislabel those two roles, and that makes the chains harder to trust.

The builder is already being renamed to setListener for the disposable and setOnError for the error consumer, so I'm updating the call sites to match. I'm not adding deprecated aliases that keep the old names. Those would leave two ways to say the same thing, and the misleading names would stay in use. Because this is only a rename, the arguments and the order of the chain stay exactly as they are. That covers setMode(1), setCacheEnabled(false), and the handlePasswordLogin, handleSendCode and handleCodeLogin callbacks. Behaviour should not move at all.

The same rename touches every presenter using the builder, such as F10OverviewPresenter, BannerPresenter and CompanyPresenter, plus more files. I still need to check the whole project for any remaining calls to the old names, because anything I miss won't compile. A test should confirm two things for each of the three login calls. A failed call should still reach errorConsumer, and disposing the presenter's compositeDisposable should still cancel an in-flight request.